The data binding mapper for the cost module is built against an internal data binding package for its mapper base and component types, and it collects each layout's views through an opaquely named static helper on ViewDataBinding. The other feature modules' mappers are being aligned on the same androidx data binding types and a clearly named view-mapping call. This module should follow, so its layouts still map to the same binding classes with the same view counts and casts, and one set of types serves every module.

Today this mapper imports DataBinderMapper and DataBindingComponent from app.databinding.internal and extends that DataBinderMapper by its simple name. For each layout case it checks the root view's tag, then calls ViewDataBinding.g0 with the root view, a slot count, null, and the binding's sViewsWithIds. It then casts fixed indices of the returned array to view types and passes them to the BindingImpl constructor. I can't tell from the name what g0 does beyond filling that array, and the import set ties this module to an internal package that the sibling mappers are moving away from.

Those sibling mappers, for branch, vendor, check-in and select-database, are being moved to androidx.databinding.DataBinderMapper and DataBindingComponent. Their view collection becomes ViewDataBindings.mapBindings, and where they call binding.e0() after setting the tag, that becomes invalidateAll(). Some of them import DataBinderMapper from other packages such as databinding or binding, but all of them now extend app.databinding.internal.DataBinderMapper. I want this module to match, so all mappers build from one set of types.

The one subtlety is the name clash. Once androidx.databinding.DataBinderMapper is imported, the simple name DataBinderMapper refers to the androidx type. Swapping the base class to it would be a bigger change than I want. So the class keeps extending the internal base and names it fully qualified, as app.databinding.internal.DataBinderMapper. I considered a different approach: leave the internal imports and only rename the g0 calls. That would leave this module out of step with the others, which defeats the point. I'll follow the same shape the sibling files use and not invent a different one.

For the view mapping, mapBindings takes an extra leading argument, which I pass as null, and then the same view, count, null, and sViewsWithIds as before. The counts must not move: 7 for BottomSheetCostDetailItemsBindingImpl, 4 for DetailCostItemAttachmentBindingImpl, 5 for ItemAttachmentBindingImpl, and 3 for ItemLastSearchCostBindingImpl. Each must stay one more than the highest index read. The index-to-type casts that follow, such as HeaderBasic at index 4 or ConstraintLayout at index 0, stay exactly as they are. A wrong type there throws ClassCastException before any binding is built.

The rest of the file still needs a look. There are 26 layout cases, and any other call to g0, or any e0() after view.setTag, should be converted the same way the sibling mappers do it. Other uses of DataBindingComponent or DataBinderMapper in method signatures will now resolve to the androidx types. Those need to agree with what the internal base class declares. Probably the base was written with that in mind, but I'll confirm it compiles. The remaining modules' mappers that aren't converted yet need the same treatment.

A test should inflate each of this module's layouts through the mapper. It should assert that the returned binding is the expected BindingImpl class and that its view fields are non-null and of the expected types. In particular, for bottom_sheet_cost_detail_items the header at index 4 should come back as a HeaderBasic. The test should also check that a root tag not naming the expected layout still raises an error, and that an unknown layout id still returns null, as the class comment promises.